When a student minimises the answer card during class, its tool is supposed to appear in the floating tools bar so they can tap it and bring the card back. Right now, when the answer card is the first thing ever minimised, the bar does not reliably show up over the classroom screen. The student then has no way to restore the card. The answer card should wait in the tools bar, and tapping it should bring the card back at its original size.

MinimizeToolsPopupWindow keeps a map of minimised tools and the activity that owns them. It rebuilds the popup when the window is hidden or has never been built, and only refreshes the list when it is already showing. Showing the popup needs an anchor view, mRootView. That field is probably set only when the bar is moved or positioned through some other path. When the answer card is the very first thing minimised, that path may never have run, so mRootView can still be null. The bar then has nothing to attach to. The fix is to fall back to the activity's android.R.id.content whenever mRootView is null at the moment a tool is added. A later move to another parent still wins, because the fallback applies only when no root has been set yet.

I prefer this to making the answer card pass its own anchor. Every minimisable tool would hit the same gap, and the activity is already handed to the method. One thing still needs checking: that the show path really uses mRootView, and that a stale root from an earlier activity does not hide the new one. The null check leaves an old root in place.

The test should cover the whole journey. Begin the class and publish a Question so the card shows. Record the card's content width, then click tk_iv_minimize and check the popup width drops to 1. Idle the looper and take the latest popup window as the bar. Lay out its tk_recyclerView and assert it holds exactly one child. Send that child a down-and-up touch, then assert the card is back at the recorded width and still showing.